When a user has separate signing and decryption keys, a TLS connection using RSA key exchange does not work with that user's credentials. The TLS key manager should use the user's decryption key for RSA key exchange. Users who hold dual key pairs, a common setup in this PKI, should be able to use TLS_RSA cipher suites.

The key manager currently appears to treat a user as having a single RSA key. An existing test shows the client alias chain starting with the verification certificate. In RSA key exchange, the premaster secret is encrypted to the certificate the server presents, so the holder must be able to decrypt with the matching private key. For a user with distinct signing and decryption key pairs, the signing key probably goes out for everything, so RSA key exchange fails. The fix probably belongs in the key manager, and I need to check which certificate and private key it returns for each alias. Picking by key type alone is not enough, because both of this user's keys are RSA. The RSA key exchange case has to be kept apart from signature-based suites.

The test builds a CmsPki, because it issues users with their own signing and decryption keys. It uses Carol as the server and Dave as the client, and restricts the client to TLS_RSA_WITH_AES_128_CBC_SHA256. That forces RSA key exchange, with no ECDHE fallback. The test then checks that the server greets Dave by the subject of his verification certificate. This pins down two things: the handshake completes, and client authentication still identifies the user by the signing identity's subject. The existing single-key tests should keep passing unchanged.